On the Yxqy detail screen, when a network request fails, the error toast shows but the loading spinner stays on screen. This blocks the user and makes the screen look hung. On failure the loading indicator should go away, so the user sees the error and can keep going.

The activity issues at least two asynchronous requests. Each uses an anonymous response handler whose onFailure calls super.onFailure(error) and then MyToast.showToast with error.getMessage(). Neither failure path touches LoadingDialog. The dialog is probably shown before the request and dismissed only on the success path. So a failed request leaves the modal spinner up indefinitely, with the toast under or beside it.

I'll add LoadingDialog.dismiss() in both onFailure callbacks, before the toast, so the user can read the message once the dialog is gone. I'm not moving the dismissal into a shared finish callback, because I'd have to check whether the handler base class offers one and whether the success paths rely on their current dismissal timing. Dismissing a dialog that isn't showing is probably harmless, but that's worth a look in LoadingDialog. A test should force each request to fail and assert that the dialog is gone and the toast appears.